Several methods in DownloadTask take parameters with cryptic names such as s, rn, flag, e, p and msg. Because of these names a reader has to look into each method body to learn what the argument means, and the names drift from the Javadoc descriptions. The misnamed boolean on addToQueue is the worst case: it reads "msg" but it decides whether the download is queued. The wanted outcome is parameter names that say what each one does, with Javadoc that agrees, and no change in behaviour anywhere.

Right now, several private and public methods in DownloadTask use one- or two-letter parameter names. initBaseDir(String s) sets App.baseDir to s only when App.baseDir is empty. setRequestHeaders takes rn. When rn is null and App.useHead is set, the method switches the request to HEAD. When rn is non-empty, it becomes the "Range" header, its length is added to bytes, and rangeSent is set. abort(boolean flag) decides whether to complete the primary context. finishTask(boolean e) hides the transfer screen when e is false. stripQuery(String p) cuts at the first '?'. addToQueue(..., boolean msg) pushes onto batchQueue when msg is true.

The trouble is that none of these names says anything, and for addToQueue the name misleads. "msg" suggests something about showing a message, but its only role in the code I have is deciding whether to enqueue. The Javadoc already describes each parameter correctly ("Range for continuing download", "Whether to finish primary task", "Whether to open main screen instead of hiding transfer", "Entered filename", "Whether to add to queue"). So the fix is to rename each parameter to match that description: dir, range, finish, openMain, name and enqueue. I update the @param tags in the same edit so they stay in step.

I could also rename ck and ref in setRequestHeaders, or ck in addToQueue, or the local m in stripQuery. I'm holding back on those. ck and ref are short but still recognisable as cookie and referer, and the job here is the names that are actually opaque or misleading. I also considered adding comments in place of renaming. That would leave the bodies reading "if (flag)" and "if (!e)", which is exactly the hard part to read.

There are a few collisions to check. In addToQueue the new name enqueue must not shadow a field or clash with another parameter. The method already has a parameter called name, so I can't reuse that there, and enqueue is free. In stripQuery, name is a fine choice because the method is static and has no other parameters. It would only shadow an instance field called name if one exists, and a static method can't reach instance fields without a qualifier anyway. In setRequestHeaders I need to make sure nothing else in the body already uses range as a local. rangeSent is a separate identifier, so it doesn't clash. I'll also check that finish and openMain don't shadow fields the bodies of abort and finishTask go on to read after the rename. If any of them did, the body would quietly bind to the parameter. The compiler won't flag that kind of shadowing, so I'll check by reading the bodies.

Java call sites bind by position, not by parameter name, so callers of abort, finishTask and addToQueue need no changes. This holds for callers in other classes too, since abort, finishTask and addToQueue are public. The other three methods are private. Nothing else in the project should need editing. It's still worth a search for any reflection or documentation that refers to these parameter names, though I don't expect any.

Since this is purely a rename, tests should confirm that behaviour is unchanged. setRequestHeaders should still issue HEAD when range is null and App.useHead is on. It should send a Range header and set rangeSent only for a non-empty range. stripQuery should return the text before the first '?' and return the input unchanged when there is no '?'. addToQueue should add to batchQueue only when enqueue is true. finishTask(false) should still close the transfer screen, and initBaseDir should only fill an empty App.baseDir. A clean compile plus these checks is enough to catch a missed occurrence inside a body.